In the altar block entity's summoning code, the variable that holds the newly spawned worm head is called `cracks`, which is confusing for anyone reading it. It should have a name that says it is the worm, so the spawn logic is clear. Behaviour must stay exactly the same.

When the altar fires, it builds a `CrackedWormHeadEntity` and stores it in a local called `cracks`. It then positions it with `moveTo` at cx, ey = surfaceY + 1, cz, with a random yaw from 0 to 360 and zero pitch, and adds it through `sl.addFreshEntity`. The name `cracks` tells a reader nothing and could be taken for a particle effect or block damage. So I am renaming the local to `worm` to match the comment just below it. That fits other naming cleanups going on now, such as `sl2` becoming `sl` and `baseRadius2` becoming `groundingRadius`.

This is a local rename only. The constructor arguments, position, yaw, spawn call, and the particle burst that follows all stay as they are. I just have to make sure no other use of `cracks` further down the method is missed, or it won't compile. No new test is needed; the existing summon behaviour should still pass as it does now.